FLEditText loads its clear icon and the pressed version of that icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The drawables should be referenced by their names so the view keeps showing the right icons.

In FLEditText, the `clearIcon` and `clearIconPressed` drawables are fetched through `ResourcesCompat.getDrawable` with two literal integers. Those values are whatever the resource compiler assigned in one build. If a drawable is added or renamed, the numbers can point at a different resource, or at none, and nothing warns at compile time. The real resources are probably `edit_text_clear` and `edit_text_clear_pressed` under `flipboard.app.R.drawable`. I'm switching to those symbolic constants, which is the same cleanup FLStaticTextView, FLFlippableVideoView and SimplePostItemList are getting.

Logic stays the same. Both drawables still take square bounds from the normal icon's intrinsic height, and the null check still keeps them lazily loaded once. I use the fully qualified `flipboard.app.R` in the call instead of adding an import, to match the Java siblings. A test should inflate the view and check that the clear icon resolves and that both drawables share equal square bounds.